The HL5 command code is full of bare magic numbers. There are descriptor type bytes such as 0x0A, a sensor address of 0 that means "no sensor", a subcommand value of 2, and line-status codes such as 1, 5, 6, 7 and 8 that are compared and assigned directly. This makes the protocol logic hard to read, and it is easy to get a value wrong. The same numbers should be expressed once, by name, across the communication classes, and the behaviour on the wire should stay exactly the same.

In TrcHL5Cmd, Def_Param_Write writes the literal 0x0A as the set-parameter descriptor type. The slave-control builder decides between kbase 2 and 4 by comparing Sensor with 0, and it writes a literal 2 as the subcommand. setLineStatus rejects any value above a literal 8, even though its own comment already speaks of hcc_Error. The fix is to use the names that exist or are being introduced for each value: Descriptor.DSCTYP_SETPARAMS, NoSensor, SSB_SLAVECTRL and hcc_Error. For this to stay the same on the wire, those names must hold the exact old values: 0x0A, 0, 2 and 8. I also need to check whether they are declared as byte or int. aDsc.write takes an int, and TX_data[kbase] is a byte slot, so SSB_SLAVECTRL has to fit without an explicit cast. The comparison in setLineStatus is signed, so negative bytes still get through, just as they do now.

The other classes need the same treatment, and it should be consistent across them. TMasterController uses Master0, PHYSTYP_DFLASH, NoSensor and the THCC_LineStatus names for the codes it checks: recvd, NAK, error and timeout. TRCMasterCommand uses hcc_TimeOut as its pending marker and hcc_Abort for an interrupted wait. TDSC_Master uses Descriptor.DSCTYP_* and TEMPMENU_MIN. The Descriptor import has to be added wherever one of these names is used. A test should check that the frames built by Def_Param_Write and the slave-control command are byte-for-byte the same as before, both with and without a sensor. It should also check that setLineStatus still ignores 9 and accepts 8.